The WAV seek map clamps its seek target through a project-local helper, CipherHelper.constrainValue, which mixes cipher concerns with plain math. It should use the shared media3 utility that the rest of the codebase is moving to, so duplicated helpers can eventually go away.

In WavSeekMap the seek target is first rounded down to a multiple of blockAlign. It is then clamped between 0 and dataSize minus blockAlign, so the seek lands at the start of the last full block at most. That clamp currently calls CipherHelper.constrainValue. The name ties an ordinary bounds helper to decryption code. Several sibling classes are being switched the same way: TtmlSubtitle, RendererSelection, DecryptingDataSource, AllocationPool and ReusableBufferedOutputStream2 all move to androidx.media3.common.util.Util. I want this file consistent with them, so that CipherHelper only keeps what is actually cipher-specific. Probably it can later be trimmed or removed.

The fix is to import Util and call Util.constrainValue with the same three long arguments. I still need to check that CipherHelper's version has the same semantics: inclusive min and max, and the same argument order. If it does, behaviour is unchanged. A test should pin down how a target past the end is clamped to dataStartPosition plus dataSize minus blockAlign, and how a negative target ends up at dataStartPosition.